The live stream list item in the pager builds its title-and-description block through an oddly named class, B.e0_2, instead of the project's own RequestItemContent. Other project classes also sit under library-style packages. Content blocks should come from one clearly named class so the code reads consistently.

Right now PagerItemContent, for any kind other than 0, renders a live stream by passing new B.e0_2(2, liveStream) into QuranScreens.ContentBox. The same block also exists as components.RequestItemContent, whose doc says kind 2 is a live stream's title and description and that B.e0_2 builds kinds 1 and 2 under its own name. Keeping two builders for one block is confusing. I also want RequestItemContent to be final, and that is probably only valid once nothing subclasses it. The cleanest fix is to construct RequestItemContent(2, liveStream) directly and import it.

The same swap is needed in QuranScreens' stream loop and in LazyColumnLambda's surah header, which uses kind 1. Once those are done, B.e0_2 and its mention in the doc can go. The surrounding U/t group pairing in PagerItemContent stays untouched. A test should check that a live stream item still shows the same title and description inside ContentBox.